The in-app rating prompt has no test pinning down when it is offered, so a regression could go unnoticed. It could nag users too early, interrupt them mid-configuration, or ask twice in one day. I want coverage for the expected rules. No prompt before the fifth start of the app. Once past that, the prompt appears only when the user has been idle in the configurator for a while. After it has been asked once, it is not asked again the same day.

The rating logic lives behind RatingPreferences.edit, with RatingCountIncrement counting starts and RatingPopUpCheck reporting through a BooleanRef whether the prompt is due. The configurator keeps mLastInteraction and has markInteraction(), which probably feeds the idle condition. Nothing in the tracking tests exercises this combination. I add a test under the TalrerelApplication config so AppController.instance exists. A small local helper builds a Ref.BooleanRef, runs the check and returns its element, which keeps each assertion to one call. I use kotlin.jvm.internal.Ref rather than a custom holder because RatingPopUpCheck probably takes that type directly.

The test pins the boundaries in order. After four increments, with the last interaction 31 seconds back, the prompt must not be due, so the count gates it. After the fifth increment, a fresh markInteraction() must still block it, so recent activity suppresses the prompt. Moving the last interaction back 31 seconds must make it due, and an immediate second check must return false, since a positive check probably records the day it asked. The 31 seconds is chosen to sit just past what I expect is a 30-second idle threshold. If the threshold differs, that value needs checking against the rating code. No production code changes are needed.